Tests that share one Robolectric sandbox leak app singletons into each other. Screens left over from earlier tests stay subscribed to the default event bus, local broadcast receivers and other cached objects, so later tests pick up stale events and state. Each test should start as clean as a freshly started process.

Today the @After stopBackend in AppTest only stops StandInBackend. The app's static singletons survive between tests in the same JVM. These are the EventBus defaultInstance, LocalBroadcastManager's mInstance, ScreenshotMonitor's instance, InitApp's currentDialog, DatabaseHelper's sharedHelper and ToastUtil's cachedToast. Activities from earlier tests are never destroyed, so they stay registered and grab or react to the next test's events and broadcasts. ProductServiceTest and CheckoutTest already work around this for the bus with a @Before that nulls defaultInstance by reflection, but that fix is per class and covers only the bus.

I'll move the reset into the shared teardown. It sets each static field to null through a small reflective helper, so the next lazy getInstance builds a fresh object, the way a new process would. Reflection is needed because these fields are private and there is no reset API. The teardown must now declare throws Exception, since the reflective helper throws checked exceptions, such as NoSuchFieldException for a renamed field. A test should pin down that a subscriber from one test never receives another test's event.